The code that evaluates column property expressions is full of redundant `(boolean)` casts. It builds expressions by substituting tokens such as PK, UK, SCD_INS, the UD1 to UD10 flags and the SCD_ keys with each column's flag values. The casts add noise and draw redundant-cast warnings, which makes this long substitution block harder to read and review.

I want the block tidied so each substitution reads plainly. The result must be exactly the same: every token must still become the same "true" or "false" text, and the replacements must still run in the same order.

Today, for each column in `cps`, the expression string goes through a long chain of `replaceAll` calls. AND and OR become the Java operators. Then each property token is replaced by the matching field of `cps.get(i)`, concatenated onto an empty string. Every one of those fields is wrapped in a `(boolean)` cast. The exception is NULL, which is derived from `isMandatory` through a `"1".equals` check. After that, the digits 0 and 1 are turned into booleans. The casts do nothing the concatenation doesn't already do, and they make a long block harder to scan.

I'm fairly sure the fields are declared as primitive `boolean`, so the cast is a no-op and `"" + field` already yields "true" or "false". I still want to check the declarations on the column property class before removing anything. If any of them is a wrapper `Boolean`, the cast is doing real work. It unboxes the value, so a null would throw, while the uncast version would print "null" into the expression. That would quietly change how the expression evaluates. If the fields are all primitives, dropping the casts cannot change the generated text.

I could go further and collapse the chain into a token-to-value table in a loop. I'd rather not do that here. The ordering is load-bearing, and the existing comments say so. INS has to be replaced after WS_INS and SCD_INS, or "WS_INS" turns into "WS_true". UPD has to follow WS_UPD and SCD_UPD for the same reason. A table-driven version would have to keep that ordering explicit, and that risks subtle breakage for little gain. Removing the casts in place keeps every call, its pattern and its position exactly as they are. That includes the `\\b` word boundaries around the UD tokens, which stop UD1 from matching inside UD10.

I'm also leaving the other quirks alone. SCD_SK, SCD_NK, SCD_FLAG, SCD_START, SCD_END and WS_SEL are replaced after plain UPD, INS, UK and PK. So any overlap between those shorter tokens and the longer names still behaves as it does now. I'm not reordering anything in this pass, and that question probably deserves its own look later. The NULL substitution from `isMandatory` and the later digit-to-boolean pass also stay as they are.

This belongs to a broader tidy-up of the same area. In the utility class, I'm correcting the misspelled `preceedingChar` local and returning the `replaceAll` result directly instead of through a temporary. Neither affects behaviour. No callers need to change, because no signatures move.

A test should pin down the generated expression text, not just the final evaluation. For a column with known flag values, expressions like "PK AND UD1", "WS_INS OR INS" and "UD10" should expand to the same strings before and after the cleanup. "WS_INS" must never produce a partial "WS_true", and UD10 must not be touched by the UD1 pattern. A case with `isMandatory` set to "1" and one with it empty should confirm NULL still maps to true and false respectively.